On the favorite stories shelf page, the shelf-management reports for edit, select and delete do not say which page source they came from, so analytics cannot attribute them. They should carry this page's source id. Also, tapping to select an item in edit mode should respond on the item's selection control instead of the old edit icon, so that selecting behaves as users expect.

Today `initListener` in `FavoriteStoryFragment` only calls super and wires `clickProxy`. Nothing tells the shelf reporting (`BookShelfReportControl`) which page it is on. So the edit, select and delete events sent from here probably lack the page's `extSourceId`. I want to set common report arguments once, when listeners are set up. I'll build them with `SimpleRepArgumentsBuilder`, passing `extSourceId`, and hand them to `BookShelfReportControl.INSTANCE.setReportCommonArgs`. Every shelf report then inherits them, and I don't have to thread the id through each call site. A caveat: that control is a singleton. If another shelf fragment sets its own args, whichever one ran `initListener` last wins. I need to check whether other favorite pages also set it, and whether re-entering a page resets it correctly. I also need to confirm `extSourceId` is already populated when `initListener` runs.

Separately, the adapter's child-click listener for `toggleItemSelected` is bound to `R.id.iv_favorite_edit`. The selection control in the item layout is probably now `R.id.iv_select`, so I bind to that id instead. The item layout has to expose `iv_select` as a clickable child, so that needs a check. A test should assert that shelf reports from this page include the source id, and that tapping `iv_select` toggles the item's selection.